The online payment screen starts three network requests (balance payment, WeChat pay order, Alipay order signing) whose results are delivered to subscribers that call back into the activity. If the user leaves the screen while one of these requests is still in flight, the callbacks can still arrive and act on a destroyed activity. This can lead to crashes or leaks. These requests should be tied to the activity's lifecycle, the same way other work in the app is handled.

Today `payWithBalance`, `requestWeiXinPay` and `requestAlipayOrderSign` each build an Rx chain, with io for the work and the Android main thread for observing. Each then calls `subscribe` with an `OnlinePay...Subscriber(this)`, but the returned subscription is thrown away. Nothing can unsubscribe it, so if the activity finishes first, the subscriber still gets `onNext`/`onError` on the main thread. It also keeps a reference to the activity and may try to dismiss dialogs or update views on a dead screen. The fix is to hand each returned subscription to `compositeSubscription`. That field is probably provided by `BaseAppCompatActivity` and cleared when the activity is destroyed. I still need to confirm that it exists there and is unsubscribed in `onDestroy`.

I prefer registering with the shared composite over keeping a separate field per request or checking `isFinishing()` inside every subscriber. The composite covers all three calls the same way and puts cleanup in one place. The chains themselves don't change; only their result is captured. One edge case is repeated taps, where several subscriptions accumulate in the composite. That is harmless, because they are all cleared together. A test should start each request, destroy the activity before the response arrives, and check that the subscriber callbacks never run.